`LayoutItem.paintAt` is hard to read and review. Its painter parameter is called `painter1`, which suggests a second painter that does not exist. Two unrelated local rectangles, one for the image and one for the text, are both called `rect1`. Anyone comparing the image-drawing branch with the text-layout branch has to work out which rectangle is meant each time. The method's names should say what each value is, and the painting behaviour must not change at all: same coordinates, colours, press offset and draw order.

Today `paintAt` takes its drawing surface as `painter1` and passes it on everywhere. It goes to `loader.draw` and the `drawInto` calls on `tile1`, `tile2`, `tile3` and `image`, to `WidgetPainter.drawButtonFrame`, and to the text calls: `setTextStyle`, `measureText`, `setColorValue`, `drawTextSimple` and `saveTextStyle`. It also reaches `drawAt` on the left and right images. The trailing "1" carries no meaning, because there is only one painter in the method. Two separate blocks also each declare a local `Rectangle rect1 = new Rectangle(this.bounds)`. The first is a copy that the press offset moves by `scaleFactor` in both axes when the host is not a popup, so the stored bounds stay put. The second is the frame the text, the left image and the right image are laid out against. The shared name hides that these two rectangles do different jobs.

Nothing here is functionally wrong. What is missing is meaning in the names. I will rename `painter1` to `painter`. I will call the first copy `imageBounds` and the second `textBounds`. With distinct names, a reader of the centring arithmetic (`textBounds.left() + (textBounds.width() - x) / 2`, and the top-clamping of `yVal` and `yVal_` against `textBounds.top()`) can see it has nothing to do with the offset copy used for the image.

I could have merged the two copies into one rectangle made near the top of the method. That would change meaning, though. The image copy may be offset by the press shift, while the text copy always starts from the unshifted `this.bounds` and applies `pressShift` separately to each y value. Sharing one rectangle would shift the text twice when the item is pressed. Keeping two copies with separate names preserves the existing behaviour exactly. I will also leave the other oddly named locals alone, such as `y` serving as the horizontal pen position, `verticalOffset` steering horizontal centring, and the `Rectangle right` used for the left image too. The existing comments already explain them, and renaming them widens the change past what I want reviewed here.

The edge cases are about scope and shadowing. Both rectangles live in disjoint blocks, so the new names cannot collide with each other. I still need to confirm that no field or local in this class is already called `painter`, `imageBounds` or `textBounds`, so that no reference quietly binds to the wrong thing. The method already shadows `this.bounds` with local `bounds` variables in several branches, and that stays as it is. I also need to check the doc comment above `paintAt` and any `@param` tag that might still say `painter1`.

No other file should need to change. The parameter name is not part of the method signature that callers see. Overrides in subclasses, if any exist, may use their own parameter names. It is still worth a quick search for `painter1` elsewhere in the class, in case a helper or comment refers to it.

A test should pin down that rendering is unchanged. I would use a recording painter and check, for a pressed and an unpressed item with text, both images, a positive `gap`, and a nonzero `textOffset`, that every draw call gets the same rectangle and coordinates as before. The check should include the one-dp shift of the image when the host is not a popup, and the extra `0x00FFFFFF` pass offset by `scaleFactor` for items that are not visible. Apart from that, the code only has to compile and behave identically.